In the song search, a ticked song's row can come back when the list is scrolled, now showing a different song. Tapping the tick on that row then does not reliably select the new song: it can show as unticked, and the chosen song does not switch to it. Whatever row is on screen, a tap should tick it and make its song the selected one, so fans always request the song they meant.

The existing tests tick a row in recycler_songs and check that LoginActivity.selectedSong holds that song. They never reuse a view that was ticked before. My guess is that binding the song rows leaves the CheckBox's checked state alone, the same way the queue adapters left old price text on recycled rows. A reused view would then still look ticked. One tap toggles it off, and the selection either stays on the old song or gets cleared. So each bind should set the box's state from whether the row's song is the selected one, instead of trusting what the view held before. A click should then always mark that song and tick its box. I will not turn off recycling; a stale-state fix in binding matches how the other adapters are being fixed here.

The test needs the same view shown for a new song. I tick the first child and scroll 30 pixels at a time until getChildAdapterPosition of that view is above 0, giving up after 40 steps. The check uses <= 0 because a detaching view reports -1 and has to be skipped. After that, a click must leave the box checked, and selectedSong must equal the row's text_song_name.